AlertFlowDialog refers to its layout and its highlight colour through raw numeric resource IDs. Nobody can tell which resources these are. The IDs also break as soon as the resource table is regenerated. The dialog should name its layout and colour through the generated R class, like the rest of the app, so it keeps working after resources change.

The constructor passes 2130968698 to the BaseDialog super constructor. The case that builds the colored title span passes 2131492898 to getColor. These integers only match a layout and a colour for one particular resource table. If a resource is added or removed, they can quietly point at something else or at nothing, and the dialog shows the wrong view or throws. The fix is to swap each literal for its symbolic name: R.layout.dialog_alert_flow for the layout and R.color.highlight_red for the colour. AlertNewUserDialog uses the same two values and gets the same names. The cart fragment, TitleView and OrderUnpayActivity have the same kind of literals and get named IDs too.

I will keep the rest of the logic as it is, including the substring bounds passed to TextHelper.setTextViewColor and the formatted subtitle. I still need to confirm that dialog_alert_flow and highlight_red exist in the resources and have the intended content. A quick test should open the dialog for each type and check that it inflates and that the red span covers the same characters as before.